In the notice list, a pull-to-refresh fetches 100 notices, but load-more pages fetch 10, so the pages don't line up. Once a load-more finishes, further load-more requests can also stop firing. Refresh should use the same page size as load-more, and load-more should keep working after each page.

The request that fetches notices always sends pageSize "100", with a comment saying refresh asks for 100 while load-more pages ask for 10. Since pageNo comes from loadMore.getPageNo(), a first page of 100 followed by later pages of 10 probably gives overlapping or skipped items. The fix is to send "10" everywhere and update the comment to match.

The load-more stall comes from both onSuccess and onFailure calling srl_rlv_refresh.finishLoadmore() directly. The existing comment admits this skips resetting getList. The activity's own finishLoadmore() does the reset, so I'll call that in both branches. That way a failed request still allows a retry. I should check that the activity method also finishes the layout's load-more animation, or the spinner would hang. A test should confirm that the first page and later pages request 10 items, and that load-more fires again after a page succeeds or fails.